The yoga description screen no longer matches the shared helper class it relies on. That class now exposes the current chart as planetLongitudes and tracks screens with trackScreen, while this screen still passes horoscope and calls track. The screen should build again, keep showing the selected yoga's details, and keep logging its page view.

YogasDescActivity looks up the selected yoga with yogas.getInfo, using the catalog code at selectedIndex + 1 together with AppUtils.horoscope. It then logs the page with AppUtils.track("/YogasDescription"). The shared AppUtils class now holds the chart as planetLongitudes, a 45-entry double array: longitude at [p], daily motion at [p + 14]. Its callers use trackScreen, and HelpActivity, YogasActivity and PersonalDataActivity already do. So the two names in this file need to follow.

The smallest fix is to rename, not to add back the old names on AppUtils. Adding them back would keep two names for the same state. I still need to check that getInfo takes the longitude array in the order it expects. I leave the +1 catalog offset alone. A useful test opens a yoga from the list and checks that its details match the loaded horoscope and that the "/YogasDescription" screen is logged.